The generated view binding classes in the databinding package do not agree on their helpers. Depending on the file, they pull a child-lookup helper and a root-binding interface from differently named packages, some of them with unclear names. This makes the bindings fragile to build and hard to reason about. It also stops them from being treated as ordinary AndroidX view bindings. Every binding class, including the review-settings dialog binding, should rely on the standard AndroidX view binding library. Binding must behave as it does today: each required child view is looked up, and a missing view makes the bind fail.

Right now LayoutDialogReviewSettingBinding imports ViewFinder from viewlookup and implements RootBinding from binding. Its sibling bindings get the same-named types from other packages: E5 and m2 in the help two-state dialog, and viewutils and bindings in the game and player setting dialogs. The bind logic is the same everywhere. Inside a labeled missingId block, it sets id to each resource from AppResources.id in turn and calls findChildViewById(id, rootView). If the result is null it breaks out, so id still names the view that failed. In this file that covers eleven views, from btn_cancel through tv_title, including the NumberPicker, the two IndicatorSeekBars and the two LabeledSwitches.

The problem is the scattered helper packages, not the lookup logic. AndroidX already provides exactly these two pieces: the ViewBinding interface and ViewBindings.findChildViewById. Pointing every binding at them gives one dependency and one contract. Callers can then treat any of these classes as a plain ViewBinding. I could instead unify on one of the existing helper packages, but that keeps a private copy of something the platform library already maintains. The mix of package names already shows how easily that copy drifts.

The AndroidX method takes its arguments in the opposite order, rootView first and then id, so every call has to flip them. One argument is an int and the other a View, so a missed swap fails to compile rather than silently misbehaving. The AndroidX method is generic in its return type. This file assigns the result straight to typed locals such as AppCompatButton, LinearLayout and Guideline with no cast, and that should still compile. The game and player setting bindings keep their explicit casts, which stay valid. Their comment about a ClassCastException before the null check still holds, since the cast is not removed. In this file, though, with the generic return, a view of the wrong type would probably surface as a ClassCastException at the assignment instead.

For edge cases, the null-and-break path must not change. The order of lookups stays the same, so id still identifies the first missing view when the error is reported. I still need to check that the old helper searched the same set of views as the AndroidX one, which looks through the root's children. A difference would show up if some layout relied on the root itself matching an id. Implementing ViewBinding also requires getRoot returning a View. I need to confirm the existing root accessor in each class satisfies that signature.

Beyond this file, I have to update every binding class in the package the same way, including the ones I am not touching by hand here. The build needs the viewbinding artifact on the classpath, either through the view binding build feature or an explicit dependency, and I need to check which the module uses. Once nothing references the old ViewFinder and RootBinding types, they can probably be deleted, but I'll search for remaining users first.

A test should inflate the review-settings layout and bind it. It should assert that all eleven fields are non-null and that the object is usable as a ViewBinding. A second case should bind a root that lacks one required id, for example sw_scroll. It should check that binding fails and that the failure names that missing view, not a later one.